The fade listener decides what to do for each player state by switching on integer positions taken from separate lookup tables keyed by the enum's ordinal. The plain case numbers and the doc comments that refer to "cases 1 to 3" make it hard to tell which states show, hide or stop the fade, and hard to review when the states change. The listener should branch directly on the named player states, with comments that name those states, and its behaviour should stay exactly as it is today.

Right now onStateChange and updatePlaybackFlag each index a lookup array from FadeStateMappings with state.ordinal() and switch on the integers that come back. The comment on playerActive says cases 1 to 3 set it and cases 4 and 5 clear it. The comment on playing says only case 3 sets it. A reader has to open the mapping class to learn that case 3 means PLAYING. Reading the current branches against the state names I plan to use, the groups are: PAUSED, VIDEO_CUED and PLAYING set playerActive; BUFFERING and UNSTARTED show the view and then clear it; UNKNOWN and ENDED only show the view. In updatePlaybackFlag, ENDED and PAUSED clear playing and PLAYING sets it.

The fix is to switch on the PlayerState enum directly, the same way Java does for any enum, and rewrite both field comments using the state names. I keep every group's body and the order of statements exactly as they are. Two orderings matter. In the BUFFERING/UNSTARTED group, animateAlpha has to run before playerActive is cleared, because otherwise animateAlpha returns without doing anything. And updatePlaybackFlag still has to run before the switch in onStateChange, so the PLAYING group sees the new playing value. The default branch of updatePlaybackFlag keeps doing what it does now.

Other code may still use FadeStateMappings. I need to check that and delete the class only if nothing else refers to it. A test should walk through every PlayerState value and check playerActive, playing, and whether a fade runs or the auto-hide gets scheduled. This covers both orderings above, including BUFFERING while the view is active, so that the tables and the enum cases can be confirmed to match one to one.